Our fragments declare their Hilt entry points in mixed ways. Some extend the generated Hilt_ base with the bare annotation, and others extend Fragment directly and depend on superclass rewriting at build time. All fragments, SignUpFragment included, should use one explicit form, so that injection does not depend on that bytecode step.

SignUpFragment already extends Hilt_SignUpFragment, but its @AndroidEntryPoint names no base class. That short form probably relies on the Hilt Gradle plugin to fill in the real superclass. In the explicit form, the annotation processor has to be told which Android class the generated Hilt_SignUpFragment extends. I'll pass Fragment::class in the annotation and keep the class extending Hilt_SignUpFragment. The file doesn't import androidx.fragment.app.Fragment yet because it only uses viewModels, so I need to add that import. I'd rather do this than keep leaning on the plugin's rewriting, because the explicit form makes the superclass visible in the source and keeps every fragment the same.

The same change applies to the other fragments. Those that still extend Fragment() must switch to their Hilt_ class, and those missing the import need it added. I still need to check whether any fragment extends something other than Fragment, such as a dialog fragment, since that one must name its own base class. The project build is the main check. A test should confirm that @Inject fields like the IntercomWrapper injections and the viewModels() delegates still resolve when the fragment is launched.